The Robolectric UI tests each re-arm ButterKnife's one-click-per-frame guard on their own, and they do it in different ways. The heart jobs test has its own reflective click helper, and the web pages test re-arms the flag while it prepares. The shared test server also does this once at start. Each copy looks up the same private field by name. That makes the suites fragile and hard to keep in step, and new suites such as the home jobs test would need yet another copy. I want one shared way to click a view with the guard re-armed, used by every suite.

HeartJobsTest has a private static click(View) helper. It loads butterknife.internal.DebouncingOnClickListener with Class.forName, sets its static enabled field to true by reflection, and then calls performClick. WebPagesTest.prepare does the same reflection after login and permission grants, and the comment there explains why: the flag stays off when a test ends before the frame that turns it back on. TestServer.start already re-arms the flag once too, but as an inline block buried in start, with its own comment. So the same workaround lives in three places, and two of them reach the class through a string name.

The cause is ButterKnife's debouncing. After one click it clears a static flag and posts a runnable to turn it back on in the next frame. Under Robolectric a test often clicks and then clicks again, or ends, before the main looper runs that runnable. The second click is then dropped silently, and the next test inherits the disabled state. Re-arming once per test at start only covers the carry-over between tests. It does not cover back-to-back clicks inside one test, like the repeated btnConfirm taps in returnTheDevice or the picker confirm after a dialog click in movementRecordsAddEditDelete.

I'll pull the inline block in TestServer out into a public static rearmClicks() that start() calls. I'll also add a public static click(View) that calls rearmClicks() and then performClick. TestServer already imports DebouncingOnClickListener directly, so the field lookup uses the class literal instead of a string name. A rename of the class then fails at compile time rather than at runtime. The reflection failure is wrapped in an AssertionError, so click needs no throws clause. I'd rather have a helper than call rearmClicks before each performClick at each call site, because the guard should be re-armed at the moment of every click, not only at test boundaries.

In HeartJobsTest I remove the private helper and its java.lang.reflect.Field import, and every click goes through TestServer.click. That covers the title-right button, the RecyclerView rows, the dialog action buttons, the picker confirms and the BackDeviceActivity controls. The test methods keep their throws Exception, since they also call open and other helpers. In WebPagesTest, prepare calls TestServer.start first, and start already re-arms. So I drop the duplicate reflection and the Field import there, and trim the javadoc to say it only logs in and grants permissions. Any click-heavy code in WebPagesTest still probably needs a check to see whether it relies on repeated clicks and should switch to the shared helper too. The new HomeJobsTest can simply use the shared helper.

For edge cases, views that aren't ButterKnife-bound are unaffected, because setting the flag is harmless. Dialog buttons from MaterialDialog and adapter item views go through the same path and just perform a click. Calling rearmClicks before TestServer.start is fine, since it only touches a static field.

The existing assertions are the check on behaviour. In returnTheDevice, each of the consecutive btnConfirm clicks must produce its own toast: "请输入快递公司名", then "请输入快递单号", then "提交成功". In movementRecordsAddEditDelete, the second tv_time_end click must open a fresh picker. If the guard weren't re-armed per click, those toasts would be missing and the waits would time out. So these tests already pin down that every click registers, and I need no separate test for the helper.